In the payment method picker, selection state goes wrong. Picking an option through the sub-option dialog can leave another row still selected. Tapping a row that is already selected, or one picked through the dialog, can leave no method selected at all. Exactly one payment method should always be selected, namely the one the user last chose.

Two paths in SelectPaymentMethodAdapter change selection. In the dialog callback, only the item at lastSelectPosition is deselected, and only when it differs from position. lastSelectPosition is never updated there, so it drifts away from the row that is actually selected. Later dialog picks then deselect the wrong row, and earlier selections can stay on. In the direct tap handler, the row is set to !isOldStatus. Tapping a row that is already selected turns it off, and nothing else turns on. This is the case for a row chosen through the dialog that lastSelectPosition does not point to.

I don't want to keep patching a single remembered index, because that index is exactly what gets out of sync. In the dialog callback I'll loop over getAllItems(), deselect every model except the chosen one, then set lastSelectPosition to position. In the tap handler I'll always set the row to selected rather than toggling it, since a payment method has no "none" state. Tests should cover three cases: a dialog pick after a tap elsewhere leaves only one row selected, re-tapping the selected row keeps it selected, and a dialog pick followed by a tap on a different row moves the selection.